Several Robolectric test classes duplicate the same boilerplate: one builds a stored user, another builds a stored bus of cooperative c1 that has no position. DispatchTest and BusesTest repeat the bus setup inline. These copies should share one definition, so the fixtures stay consistent and each test reads at its intent.

In DispatchTest, unitUnknownToTheServerToastsError404AndCloses builds a Datos_sqlite by hand. It sets id_bus "b404", cooperative "c1", disco "404" and placa "GBX-0404", then inserts it through a new DataSource. BusesTest does the same for "b9"/"99"/"GBZ-0099". SessionTest, RoutesTest and PublicCallsTest each repeat a similar user setup, with small differences. RoutesTest and PublicCallsTest delete the existing user first. SessionTest sets the cooperative. PublicCallsTest has its own private storeUser. I'm moving both patterns into AppTestSupport. It already holds app(), USER and PASSWORD, so a per-class helper or a test base class would add little.

Only id, disco and placa vary between the bus callers, so the cooperative stays fixed at c1 inside the helper. With the helper in place, DispatchTest no longer needs its DataSource and Datos_sqlite imports. BusesTest drops its DataSource import and its static app() import but still uses Datos_sqlite. The test should keep its meaning: selecting spinner position 3 still picks the unit the server doesn't know, and the test still expects the 404 toast and the screen closing.